The notification scheduler still calls the old file-helper names on the managers: saveFile on inputManager, and readFile and deleteFile on fontManager. Those calls no longer match the renamed document API, so this class fails to build. Scheduled local notifications must keep storing, reading back and cleaning up their message text as before.

Right now the scheduler stores each notification's message as UTF-8 bytes under "Notification_"+key in the "DO_Notification/" folder through AppController.inputManager.saveFile. Later it reads the buffer back through AppController.fontManager.readFile. If the buffer is non-null, it deletes the entry with deleteFile and then decodes and trims the text. The storage helpers have been renamed project-wide to writeDocument, loadDocument and deleteDocument, alongside other renames such as addEffect→add and removeEffect→stopById. So this file has to follow the new names, or it won't compile.

I'm keeping the arguments, the paths and the null check exactly as they are, and only swapping the method names. I am not rerouting storage through a different manager or restructuring anything, because the aim is a pure rename. I still need to confirm that loadDocument keeps readFile's null-on-missing behavior, since the delete-and-decode path depends on it. A test should schedule a notification with non-ASCII text and check that the same trimmed message is read back. It should also check that the stored document is gone after the read.